The Google billing code in this class has accumulated lint-style noise. The connection-error dialog is given a bare -1 as its error code, so a reader cannot tell what it means. Both places that build the Google price string prefix the result with a needless empty string. One Base64 call spells out android.util.Base64 while its neighbours use the short name. I want these tidied so the code reads clearly and lint warnings go away, with exactly the same values sent and shown as today.

When the billing connection fails, the dialog is shown with the key "hy_billing_connection_error" and the literal -1 as its code. That number is a magic value, and the billing library already names the disconnected state as BillingClient.BillingResponseCode.SERVICE_DISCONNECTED. Using that constant says what the code means. I should confirm that its value really is -1 in the library version we build against, so the dialog and anything that logs or compares the code see the same number. I would rather use the library's constant than add a local one, which could drift from it.

The two gpPrice assignments, in the item path and the skuDetails path, do "" + String.format(...).split("\\.00")[0]. The split already returns a String, so the concatenation adds nothing. Dropping it leaves the output the same: 4990000 micros still gives "4.99", 5000000 still gives "5", and the float division and Locale.ENGLISH stay as they are. The sdkOriginal field uses android.util.Base64 fully qualified, while the authorization line next to it calls Base64.encodeToString with Base64.DEFAULT. I need to check that the file's Base64 import is android.util.Base64 before I shorten the name. If it were another class, the short form could mean a different encoder.

The same kind of cleanup is going into SubscriptionAction, RewardDialog, TestActivity and GHApp, so I keep this file to the same narrow scope. A test should check that gpPrice strings come out the same for whole, fractional and ".50" prices, that the sdkOriginal encoding is unchanged, and that the error dialog still gets the same code value.